The permission-string parser in PermCheckDTO is hard to read. Its three separator constants are numbered rather than named for their role, and the intermediate arrays are called checkArr, checkArr1 and checkArr2. A reader has to lean on the Chinese comments to see which piece is the path, which is the type split and which is the operation. The code should say what each piece means. Parsing behaviour must not change.

The parser takes opName and returns false if it is blank. Otherwise it splits on ":" to separate the subject from the operation part. It splits the first half on "/" into connectionId, databaseName, catalog, table and columns, then splits the second half on "#" and reads operateType from the first piece. The constants are named SEPARATOR_1/2/3 and the arrays checkArr/checkArr1/checkArr2, so nothing in the names ties a separator to its meaning.

I'll rename the constants to OPERATION_SEPARATOR ("#"), PATH_SEPARATOR ("/") and TYPE_SEPARATOR (":"), and the arrays to parts, pathParts and operationParts. The values, the split order and the assignment order stay the same. That keeps the existing comment true: a failure partway through still leaves earlier fields set. One oddity stays as it is: columns is taken from pathParts[4] split again on "/". That second split cannot produce more than one element, so columns only ever gets the fifth path segment. I'm not fixing that here, because this is a rename only.

The constants are private, so other uses are probably limited to this class, but I'll check the rest of the class. A test should parse a well-formed string and confirm every field. It should also confirm a blank input returns false, so the rename is shown to change no behaviour.